The helper for setting a bitmap centered on a view does not live up to its name. It stretches the image to fill the whole view, which distorts it. It should place the bitmap at its natural size in the middle of the view.

Right now `_setbitmapcentered` hands the bitmap to `_view.SetBitmap`. It then wraps the same underlying `android.widget.ImageView` in an `ImageViewWrapper` and calls `setGravity` with `Gravity.FILL`. That gravity stretches the drawable across the whole view, so a bitmap whose aspect ratio differs from the view's comes out distorted. This contradicts what the method's name promises. The fix is to ask for `Gravity.CENTER` instead. The bitmap then stays at its own size, centered, and any extra space stays empty.

I would keep the wrapper cast and the `SetBitmap` call as they are, because only the gravity choice is wrong. One edge case: when the bitmap is larger than the view, centering probably crops the edges rather than scaling down, which is probably acceptable for a "centered" helper. Other call sites or generated counterparts of this helper probably need the same correction, so I should check them. A test should check that after the call the view's gravity equals `Gravity.CENTER`, not `FILL`.